The test fixture's invoiceRow helper is documented as returning TOTAL_PYMT_RECEIVED, OUTSTANDING_PAYMENT and INVOICE_STATUS for INV1, but its result does not reliably show all three in a stable form. Tests need one predictable string, with both amounts to one decimal place, so they can assert the invoice's state after a payment.

Right now invoiceRow passes a three-column SELECT to the fixture's query helper. That helper probably turns the first column of the result into a string, so the other two values may never reach the test, and I should check it to be sure. Even when a value does come back, SQLite's text form of a number depends on how it was stored: an integer prints as "100" and a real as "100.0". An assertion on that text would break for reasons unrelated to the payment logic.

I'll have SQLite build the whole string with printf('%.1f/%.1f/%s', ...). That matches the slash-separated order in the Javadoc and forces one decimal place on both amounts. Joining the columns with || would not fix the number formatting. Reading the cursor and joining the values in Java would mean more fixture code for no gain.

One edge case is a NULL amount or status. SQLite's printf would then print 0.0 or an empty string instead of failing, so a test could pass without noticing a missing value.

Tests should pin the exact string for INV1 after a full payment and after a partial one.